The upload progress dialog does not work the same way as the upload service it controls. When a user sends an upload to the background and later reopens the upload screen, the running batch should appear again with its files. The cancel prompt should hold the service while it is open. Choosing to continue at 100 percent should finish the batch. Confirming a cancel should remove the upload notification. All of this should go through the same service calls the upload screen uses.

Right now the progress fragment reaches into the service singleton in its own way. It hands the activity's files to the service's fileList when the user moves the upload to the background. It sets the cancelInProgress field directly when the cancel prompt opens, when updates arrive during the prompt, and when the user continues. It calls finalizeUpload at 100 percent, and it closes the notification with closeNotification, passing the dialog's view context. The service empties fileList once it has built its UploadItems, so that list does not work for carrying files across. The service is getting a batch record on the singleton (course data, auxList, uploadHash) so that a reopened upload screen can show the running batch, and garbageCollect clears auxList along with the items.

So the background path should write to auxList, where the reopened screen reads the files. Cancel state should go through setCancelUpload, the same setter the service uses, so that the fragment and the service do not keep separate notions of the flag. The update path still sets the flag to true on every update that arrives while the prompt is open, in case something cleared it, and still drops those updates. Continue at 100 percent should call finalizeUploads. For cancel I'll use removeNotification, which takes no context, matching what the activity now does. Opening the cancel prompt still reads the binding's context, so a null binding would still fail there. I am not changing that here.

The activity now registers itself as uploadJobInterface and opens the progress dialog right after it enqueues the work. I should check that the fragment's dismiss and navigation on going to the background do not clash with that. Tests should cover these cases. Going to the background leaves the picked files in auxList. Opening the cancel prompt sets the service's cancel flag, and continuing clears it. Continuing at 100 percent finalizes the batch. Confirming a cancel removes the notification.